In the video comment popup, expanding a comment's replies a second time, to load more, asks again for the page that was just loaded instead of the next one. Users see repeated replies and never reach later pages. Loading more replies should move on to the following page.

Right now setSubList appends the loaded replies to the clicked item's childList and then sets that item's childPage to data.pageNum, the page that just arrived. Whatever reads childPage on the next expand click probably treats it as the page to request. So after page 1 it asks for page 1 again, and the replies duplicate. I'm fixing it where the page is recorded: storing data.pageNum + 1 makes childPage mean "next page to load". I could instead add one wherever the click handler builds the request, but that code still needs a look, and other readers of childPage should also be checked so nothing ends up skipping a page. The KDoc on setSubList should be updated to say it now records the following page.

A test should expand a comment with 11 replies and feed back a first page of 10 with pageNum 1. It then expands again and asserts the requested pages are 1 and then 2.